Two problems in the self-check settings wrapper. First, when something other than a WBEMException goes wrong while enumerating instances, the code rethrows whatever exception the iterator recorded. If it recorded none, callers get a confusing failure instead of the WBEMException they are promised. Second, the creation-service setters for the array-valued properties (LogOptions, LogStorage, LoopControl, LoopControlParameter, the three Other…Descriptions properties and VerbosityLevel) send scalar values, while the getters read these properties as arrays. Enumeration failures should always surface as a WBEMException, and these setters should send array values the CIMOM accepts.

The enumeration method wraps its iteration in a catch of Exception. It then asks the iterator for the WBEMException it recorded and throws that. The comment says the intent is for callers to see one exception type. That only holds if the failure came through the CIM client and was recorded. If the exception is a runtime error or anything else the iterator never saw, getWBEMException probably returns null. Throwing a null reference in Java gives a NullPointerException, and the real cause e is lost. So the one-exception-type promise breaks in exactly the case the comment claims to cover.

I want to keep the preference for the iterator's recorded exception, because that one carries the server-side detail. When it is absent, I need to fall back to a WBEMException built from e. Util already has a getWBEMException helper that takes the iterator and the caught exception, and I only need to touch this file. So the catch block becomes a single throw of Util.getWBEMException(iter, e). I still need to look at that helper to confirm two things: it prefers the recorded exception, and it keeps e as the cause or message when there is none. Writing the fallback inline here would just duplicate the helper across every generated wrapper.

The setters in the inner creation-service class are the second issue. For LogOptions, LogStorage, LoopControl, LoopControlParameter, OtherLogOptionsDescriptions, OtherLogStorageDescriptions, OtherLoopControlDescriptions and VerbosityLevel, each one builds a CIMProperty with a CIMDataType of size 0 and a scalar value. The getters for these properties read arrays, for example getLogOptions uses Util.getUnsignedInteger16Array. So the class describes one property two different ways, and a provider that checks types will probably reject the scalar form. The fix is to declare each of these as an array type, using size 1 in the CIMDataType constructor, and wrap the value in a one-element array of the matching Java type (UnsignedInteger16[] or String[]).

I am keeping the setter signatures as single values on purpose. Changing them to take arrays would be cleaner for multi-valued input, but it would break existing callers. A one-element array covers how these setters are used today. The other setters, such as setNonDestructive and setPercentOfTestCoverage, are scalar properties and stay as they are. The comment on getLogOptions currently calls out a mismatch between getter and setter. It needs rewording to say the setter now adds a one-element array.

There is one edge case in the setters. A null argument now produces an array holding one null element, not a null property value. I should check whether that is acceptable to the CIM client or whether callers ever pass null. For the exception path, the edge cases are a non-WBEM exception with no recorded exception, and a genuine WBEMException that the iterator did record. The second one must still come out unchanged.

Tests should pin down the following. Each of the eight setters must produce a CIMProperty whose data type is an array of the right base type and whose value is a one-element array holding the argument. A value set through setLogOptions should read back through getLogOptions as the same array. On the exception side, an iterator that throws a runtime exception with nothing recorded must cause the enumeration method to throw a WBEMException that preserves the cause, not a NullPointerException. An iterator with a recorded WBEMException must still surface that exact exception.